Callers of the DialogHelper OK/Cancel overload that takes a showCloseBtn argument never get a close button, because the value they pass is ignored. Dialogs should honour that flag. The share-item click handler nearby should also build cleanly without needing to be static.

The shorter showOkCancelDialog overload takes showCloseBtn but forwards a literal false in that slot to the full overload, so the caller's choice is dropped and no close button ever appears. The fix is to forward showCloseBtn itself. The trailing false stays as it is, since the comment says it is isBottom and these dialogs are meant to stay centered. I would not add a second overload or default the flag differently; the signature already states the intent, it just isn't passed on. Other callers of this overload that pass true will now see a close button, which is the intended behaviour, but it is worth checking them.

While here, onShareItemClick is declared static, yet it sits deep inside what is probably an anonymous class inside the dialog-building code. Static members there are probably rejected by the compiler, depending on the Java level. It needs no static context, so I make it an instance method. Its logic is unchanged: an id outside the five share items still maps to ClientTye.UNKNOWN.

A test should check that passing showCloseBtn as true shows the close button, false hides it, and the dialog stays centered in both cases.